The networking calls in WebViewPresenter and its sibling screens still go through an unreadable single-letter API (v0, g6, e, d on classes like j_2). This is hard to read and maintain. They should move onto the app's named networking layer with the same fire-and-forget behaviour.

Today the presenter calls ApiClient.getService().postStatistics(), chains two transformers from j_2 (h() and q()), and subscribes with a j.c.a.j.b observer whose e and d callbacks do nothing. There is no lifecycle binding and no error handler, and that is intended: the comment says the request is fire-and-forget. The names make it hard to tell what each step does. I'm switching to ApiClient.getCachedService().oilTuanRecord() with HttpClientManager.checkResultTransformer() and ioThreadTransformer(), subscribed through ApiObserver<HttpResult>, whose onSuccess and onFailure stay empty. This follows the pattern used in SetActivity's logout and cancelAccount, where h() maps to the check-result transformer and q() to the io-thread one.

I keep the lack of lifecycle binding so the behaviour stays the same. The imports change to the app.net.api types. I still need to confirm that oilTuanRecord hits the same endpoint postStatistics did. A test should check that the request fires once and that a failure does not crash anything.